The serializers for CsAgent and related models declare their composite decoder and encoder with the unclear types `jc.a_2` and `mc.v_2`. A reader cannot tell what these objects are without looking them up. The types should carry the readable names `CompositeDecoder` and `CompositeEncoder` across every serializer that uses them, so the serialization code is easier to follow and maintain.

In CsAgent's serializer, `deserialize` gets its reader from `decoder.b(descriptor2)` and stores it in a variable typed `a_2`. `serialize` gets its writer from `encoder.b(descriptor2)` and stores it as `v_2`. The code then calls methods on them such as `u` and `x` with a descriptor and an element index. These are the composite decoder and encoder of the serialization format, but the short names hide that. The change I want is a rename of those types to `jc.CompositeDecoder` and `mc.CompositeEncoder`. Updating the imports and the local declarations here is enough. The method names stay as they are, so behaviour, including the bitmask logic for seen elements, stays identical.

The rename only works if the types themselves are renamed in their own packages. Every other user must switch at the same time, or the build breaks. That includes the serializers for AutoCreateResult, AddItemResult, AddedRef, RecentSender, FinPending, AutoBag and TicketSummary, and probably more. Some of those files use the fully qualified `jc.a_2` form, so I have to catch those too. No new test is needed. A successful build plus the existing round-trip serialization tests should confirm nothing shifted.